DialogEntityBinder looks up its title text and item icon by raw integer view IDs. These numbers say nothing about which view they mean, and they break silently when resource IDs are renumbered. The lookups should use named resource references, with no change in behaviour.

Right now DialogEntityBinder calls holder.getViewOrNull with two bare numbers, one for the title TextView and one for the icon ImageView. The null checks around each lookup let a layout without either view pass quietly. That same quietness means a stale or wrong number gives no error; the title or icon just never appears. The title number is the same one the sheet helpers use for their title, so I'm mapping it to R.id.tv_title, and the icon to R.id.ivItemIcon. The generated R constants follow any resource renumbering, and they make the intent readable.

I'll keep getViewOrNull and the null checks exactly as they are. Swapping to a throwing lookup would change behaviour for layouts that leave out a view. The icon-priority logic stays untouched. The same renaming is going on in other classes, so the ID mapping should stay consistent across them. A test should bind a DialogEntity and assert that the title text and the icon are set on those named views.